The incoming-call screen that appears over the lock screen uses the stock Material theme, so its colours and typography differ from the rest of the app. It should look like the rest of the app, so a ringing call doesn't feel like a different product.

IncomingCallActivity is its own ComponentActivity, launched from the incoming-call notification and shown over the lock screen. In onCreate it reads EXTRA_PEER_NAME, falling back to "Unknown", and wraps IncomingCallContent in a bare MaterialTheme. It never gets the app's own theme, so whatever colour scheme and typography the main app defines are probably missing here. Because this is a separate activity, it doesn't inherit anything from the main screen's composition. The fix is to wrap the content in MeshTheme from com.beldarex.mesh.ui.theme, which is presumably what the main activity uses, instead of building a colour scheme inline.

Nothing else in the activity changes: the lock-screen window flags, the peer-name fallback and onDismiss = ::finish stay as they are. I still need to check whether MeshTheme follows dynamic colour or dark mode, since the screen can appear while the device is locked. The MaterialTheme import probably becomes unused and should be removed. A screenshot test of IncomingCallContent under MeshTheme in light and dark would pin down the result.